The promo code response handling passes bare numbers (-1 and 0) as Snackbar durations. A reader has to remember that -1 means short and 0 means long, and other classes lean on comments to explain the numbers. I want every Snackbar call here to state its duration by name, in line with the same cleanup elsewhere in the app. What the user sees must not change. The failure message and the details fallback stay short, and the "You got …" discount confirmation stays long.

In the promo code branch of RequestResponseHandler there are three Snackbar.h(...).i() calls, each with a raw integer duration. When discountJsonObject is null, the "Unable to evaluate promo code" message uses -1. The success message that reports the discount, worded for either the referral bonus balance or the promo code depending on getDiscountType, uses 0. The fallback that shows TextUtils.ensureEndsWithPeriod(details) uses -1. Elsewhere in the app a comment says 0 is Snackbar's long length and -1 is the short one. That shows the numbers are not self-explanatory.

I am replacing -1 with Snackbar.LENGTH_SHORT and 0 with Snackbar.LENGTH_LONG. These are the named constants the same cleanup uses in ProjectStatusActivity, OfferProjectActivity and the listener classes. Behaviour does not change, because the constants carry the same values. I am not adding local constants or a helper wrapper. The Snackbar class already provides the names, and a wrapper would make this file differ from the rest of the codebase. The mapping needs care so that 0 does not become short by mistake. The success message must stay long.

Nothing else in this file needs to change. The messages, the promoCodeLayout.setError path, the NullPointerException logging and the onSuccessTask run all stay as they are. No new import should be needed, since Snackbar is already used by name. A test is probably not worth adding for a rename of constants. If I check anything, it is that the null-discount path still shows a short Snackbar and the success path a long one.